The data-access code has local names that are hard to read. There is a boxed Boolean flag called st that tracks whether a condition is already in a query group. There is a misspelled collection called historyes. There are snake_case locals such as last_history and current_plan. A loop variable named exercise iterates over Plan objects. This makes the query and achievement logic harder to follow and invites mistakes. I'd like these locals renamed to clear, conventional Java names across the Repository class and the related DAOs. Behaviour must stay exactly the same.

In Repository, the method that builds the grouped body-area query uses a local Boolean named st. It starts true, and each time a nonzero area is added (ass, back, abs, legs) it is set to false, so that or() is only inserted between conditions. The name gives no hint of that meaning, and the boxed Boolean is pointless: it is never null, and !st silently unboxes. I'll make it a primitive boolean named isFirst. The logic stays identical. The arms branch still does not reset the flag, because it is the last one and nothing reads it afterwards.

The rest-day lookup iterates a RealmResults<Plan> with a variable called exercise. Since the query filters on exercise.id 21, that name reads as if it were the exercise itself. Calling it plan removes the confusion. In assignAchievements and daysAgo, historyes is a misspelling and becomes histories everywhere it appears. That includes the long category-2 condition, which compares histories.size() against 5, 10, 20, 35, 50, 75 and 100 for achievement ids 5 through 11. That condition is easy to botch by leaving one occurrence behind, so I'll check every instance. The Java compiler will catch a stray old name, which is the main safety net here. In the next-plan method, last_history and current_plan become lastHistory and currentPlan. That method searches by plan id greater than the current one with index 1, then falls back to day 1 of the same level.

I considered going further, for example collapsing the repeated if-or blocks into a loop over field name and value pairs, or turning the achievement condition into a lookup table. Both would be nicer, but they change structure and risk behaviour differences in the query builder. The stated goal is readability with no functional change, so I'm keeping this to pure renames and leaving refactors for a separate pass.

The Kotlin DAOs get the same treatment. In UserDao, the lookup id i becomes userId. In ExerciseDao's getExerciseRandom, the parameter type becomes area, and the KDoc is updated to match, since it names a column such as a body area that must equal 1. That parameter rename touches the function signature. Positional callers are unaffected, but any Kotlin caller using a named argument type = would break, so I need to grep for that. In the migration, the state and exercise locals are renamed to describe what the ids represent. The ids, the order they are added to the RealmList, and the null-propagating ?. chains must stay untouched.

In the DAOs I'll also tidy the literals: 0.toLong() and 0.toInt().toLong() become 0L, which is the same Long value, so the Realm equalTo overload chosen is unchanged. The getOneToSync-style methods reassign a var to copyFromRealm of a force-unwrapped findFirst. They can return that expression directly and still throw on a missing row via the !!. The Int-literal equalTo("externalId", 0) calls in those methods I'll leave as they are.

Testing should pin down that behaviour is unchanged. A query with back=2 and legs=1 should still produce back == 2 OR legs == 1 inside the group. A single nonzero area should add no or(). Achievements should still be awarded at exactly the same history counts. daysAgo and the next-plan fallback should return the same values as before. getOneToSync should still throw when nothing is unsynced.